On the logistics/delivery list screen, each row for an order is blank: no product image, no site name, no waybill. Today the row's holder only stores the order detail and fills in nothing. Each row should show one site group of the order: its first product's image, the site name, and that group's waybill, which is the courier name and tracking number. If the group has no waybill yet, the row should show the empty express-info message. Users need this to see where each part of their order is and to follow its delivery.

Right now `LogisticalProductHolder.dispatch` casts the data to `OrderDetailBean` and stores it, and that is all. The injected views (`productImage`, `titleText`, `priceText`) are never bound, so every row renders empty. What the list needs is one row per site group, so I take `orderDetail.data.products.get(position)` as the row's group. From that group I load the first product's image through `ImageLoader` with `AppConfig.staticBaseUrl` prefixed and the existing `imageOptions`. I set the site name as the title, and I put the first logistics entry's name and id into the text below it. The class comment should then describe a site group with its waybill, not an unbound holder.

There are edge cases. `logistics` can be null or empty, and in that case the row shows `R.string.express_info_empty`. I assume each group has at least one product; `get(0)` throws otherwise, and that is worth a later look. The adapter probably has to size the list by the number of site groups so that the position lines up. A test should check that a shipped order's delivery list shows the site name and the "name id" waybill, and shows the empty message when the group has no waybill.